The onboarding Next button in the start screen's view binding works, but its handler is hard to follow and keep up. It goes through helpers the rest of the app has dropped: a wrapper around the event bus, a config loader, and a fragment transaction type with single-letter methods and an unclear name. It also has a real bug on the weight step. Once it inserts today's weight entry, it does not keep that entry. A second press then inserts another row instead of updating the first. The handler should use the same helpers as the other screens and store today's weight exactly once.

Right now the click handler does several things in a row. If `infoConfig` is set and there is no `weightTracker`, it builds a new `WeightTracker` for today and calls `workoutDao.insert`, composed with `CompletableSchedulers.ioToMain` and observed by `StartCompletionObserver`. Otherwise it updates the existing tracker's weight, saves it, and posts event 2 through `StringUtils.postEvent` on `EventBusManager.getBus()`. Next, `prefs.hasSavedProfile()` chooses between saving a full `UserModel` as JSON, built by `ConfigLoader.buildUserModel`, and saving only the `InfoConfigModel`. It applies the config through `ConfigLoader` and writes `key_start_activity` with a generic `put`. Separately, the step switch uses an object called `qg` with methods `r`, `e`, `o` and `i`. From how they are called, these act as show, add, hide and commit, but the names say nothing.

The real defect is in the insert branch. The new `WeightTracker` is created inline and never assigned back to `target.weightTracker`. After the first insert the field is still null, so the handler cannot reach its update path. Another click on the same screen inserts again. I will assign the new instance to the field in the same expression that passes it to the DAO, using `insertWeightTracker`. Then a repeat press goes to the update branch, sets the weight and calls `saveWeight`.

For the helpers, the other screens are already moving to the shared set. `DialogEditWeightTracker` now calls `GoogleLoginManager.mergeInfoConfig` and `saveAndUpload`, and `MainActivity` imports the greenrobot `EventBus` and the androidx `FragmentTransaction`. Keeping this binding on the old wrappers would leave two ways to do the same thing. So the scheduler compose becomes `SchedulerTransformers.INSTANCE`. Event 2 goes out as `EventBus.getDefault().post(new EventMessage(2))`. The user model comes from `GoogleLoginManager.toUserModel`, and the apply step becomes `GoogleLoginManager.saveAndUpload`. The profile check becomes `prefs.getUser() != null`, which states what "has a saved profile" means, and the flag write uses `putBoolean`. I prefer calling the bus and the androidx transaction API directly over adding yet another wrapper. The dialog and main activity already do this, and it is easier to read.

For fragments I will use `getSupportFragmentManager().beginTransaction()` and map the calls to `show`, `add(R.id.fg_view_start, fragment, null)`, `hide` and `commit`. The old add call passed an extra `1` whose meaning is unclear. The three-argument androidx `add` is the plain add into a container, which is what the comment describes. `commit` is fine here because it runs from a click while the activity is in the foreground. One thing still needs a look: whether `infoFragment`, `questionOneFragment` and `questionTwoFragment` are always non-null whenever `fragments` is. `hide` gets them unconditionally, both before and after this change.

Other parts still need checking. I have to confirm that `prefs` exposes `getUser` and `putBoolean`, and that `GoogleLoginManager.toUserModel` and `saveAndUpload` accept an activity as context. I also need to confirm that subscribers to event 2 now listen on the default `EventBus` and expect an `EventMessage`. If some still register on the old bus, they would silently miss it. The `StartCompletionObserver` path should keep posting its own completion as it does now.

A test should click Next twice on the info step with no existing tracker. It should check for exactly one insert followed by one update, and that `EventMessage(2)` is posted on the second click. It should also check that `profileLoaded` follows whether a stored user exists, that `key_start_activity` is stored as a boolean true, and that each step leaves only its own fragment visible in `fg_view_start`.